The video permission callback still stores its request parameters as the unclearly named `e_2` type and uses the old toast package. The rest of the app has moved to fastjson's `JSONObject` and a shared toast helper. This callback should follow suit so it compiles and stays consistent.

`VideoPermissionCallback` keeps the parameters it was built with in a public `params` field typed as `e_2`. It takes them through a constructor that pairs them with a `VideoFragment`. Once storage permission is granted, it uses them to save the video at "videoUrl". Otherwise it shows a toast through `toast.ToastUtil`. The related callbacks and observers, such as `PicturePermissionCallback`, the login callbacks and the search observers, are moving to `com.alibaba.fastjson.JSONObject` and `util.ToastUtil`. Leaving this one on the old types would split the codebase and probably break callers that now hold a `JSONObject`.

I am changing the imports, the field type and the constructor parameter, and leaving the permission logic alone. I am not adding an adapter that converts between the two JSON types, because nothing needs the old type any more. The `onResult` body should keep working if `JSONObject` offers the same getters, but I still need to check that. I also need to check where `VideoFragment` builds this callback, so it passes a `JSONObject`. A test should build the callback from a `JSONObject` holding "videoUrl" and check two paths: a grant triggers the save, and a denial shows the settings toast.